DiskUtils has small style problems. The free-space log message wraps a long in an unneeded String.valueOf. getStats names a plain local variable mPath, even though the "m" prefix means a member field. Clean these up so the code reads clearly and matches the tidy-up going on elsewhere. Behaviour must not change.

The free-space method works out mbAvailable as availableBlocks * blockSize / (1024 * 1024). It logs that value and returns it cast to int. Concatenating a long onto a string already converts it, so the String.valueOf call is noise and can go, and the logged text stays the same. In getStats, the local holding the storage path is called mPath. The "m" prefix usually marks a member field, so the name misleads a reader. Renaming it to path is purely local: it is assigned in both the external and data-directory branches and then passed to new StatFs. Nothing outside the method sees it.

This goes with similar renames in SongDataSource, such as mDbHelper to dbHelper and comments to songs, so the naming across the project is consistent. No logic, condition or return value changes, so there are no new edge cases. No new test is needed. If there are existing tests for free-space reporting, they should still pass unchanged, which confirms the cleanup did nothing beyond style.